The view binding for the offline hybrid delete screen looks up its child views through R.ViewIds rather than the standard R.id resource ids. Several other binding classes do the same. These lookups should use R.id so that the bindings resolve views through the app's normal resource ids and stay consistent with every other binding.

In the bind method of ActivityOfflineHybridDeleteBinding, each lookup sets id from R.ViewIds (actv_search, ct_alNoRecords, rv_apps, toolbar) before calling ViewBindings.findChildViewById. If any lookup fails, the code breaks out of the missingId block so the recorded id names the missing view. The odd R.ViewIds holder is unclear to me. Android generates ids as R.id, so the fix is to point each lookup at R.id.<name> and keep the view names the same. The lookup order, the break-on-null logic and the cast of rootView to RelativeLayout all stay as they are.

Sibling bindings need the same correction. These include FragmentViewDataBinding, ActivityViewMapAndDataBinding, ActivityOfflineHybridSynActivtiyBinding and ActivityWorkSpaceBinding. ActivitySearchAppsBinding imports R.ViewIds directly and uses bare ViewIds.*, so that import has to go as well. Other files may still reference ViewIds and need a search. Whether R.ViewIds can then be dropped entirely still needs checking. A test should inflate the layout, confirm the binding succeeds, and confirm that removing actv_search reports that id first.